Calls to JDebug.OUTMSG across the codebase pass the debug level as a bare integer 1. A reader cannot tell what that number means, and the level could drift from the debug facility's own definitions. Each caller should state the intended informational level by name.

In PsqlJdbcDSInfo, the InterClient notice logs through JDebug.OUTMSG with a literal 1 as the last argument. That happens once in the column-metadata path and once in the path that also checks for an Oracle connection. Many other classes do the same: UDebug, Clocker, JQueryInitialize, DataSourceInfo, ProcInfo and more. The number is meant as "informational". Nothing at the call site says so, and a grep for info-level logging cannot find it.

I'm replacing each literal with a named constant, JDebug.DBG_INFO, on the JDebug class itself. That keeps the meaning with the logger. The alternative is a per-class constant or a local final, which would scatter the definition. The constant must equal 1, so every message goes out at the same level as before and filtering does not change. I also need to sweep the remaining callers, including ones I haven't opened yet. Behaviour should not change, so a test only needs to check that DBG_INFO is 1 and that the InterClient branch still sets sTableType to "%".